The class that builds screen metrics from Android's DisplayMetrics is called Viewport. That name suggests a rendering viewport, not a platform-specific screen metrics source, so readers of GlRenderer misread what Assets.display holds. The class should be renamed to make its Android origin and purpose obvious.

Today GlRenderer's constructor sets Assets.display to a new Viewport built from context.getResources().getDisplayMetrics(). Viewport is a thin subclass of ScreenMetrics. It passes widthPixels, heightPixels, xdpi and ydpi to the parent constructor in that order. Nothing about it is a viewport in the GL sense. It only turns Android display metrics into ScreenMetrics, so the name misleads anyone reading the renderer.

I am renaming the class to AndroidScreenMetrics and leaving its body untouched, so behaviour does not change. In GlRenderer that means swapping the import and the constructor call. I prefer a rename to adding a factory method on ScreenMetrics, because that would pull an Android type into what is probably a platform-neutral base class. Any other references to Viewport in the project still need a search and update. A simple test should check that the stored width, height and densities match the DisplayMetrics passed in, with x and y kept in the right order.